Two helpers in Utils store a result in a temporary local and then return it: the dip-to-pixel conversion also adds a redundant float cast. Static analysis flags these, and they add noise. Clean them up with no change in behaviour.

The conversion helper multiplies `metrics.density` by `dip`, adds 0.5f, casts the result to float, stores it in `px` and returns it. The tablet check stores a boolean in `istablet` that is true when both `heightPixels` and `widthPixels` are at least 728, then returns it. Neither local is used for anything else, so I can return each expression directly. The float cast does nothing if `dip` is a float, so I'll confirm its type first. The 0.5f offset and the 728 thresholds stay exactly as they are.

This is the same kind of tidy-up I'm doing elsewhere: collapsing an assign-then-return and dropping casts the compiler doesn't need. It doesn't touch callers or signatures. A test should check that the conversion gives the same value for a sample density and dip, and that the tablet check still returns true at exactly 728 on both sides and false when either side is 727.